When a replay or game countdown reaches zero, a separate MainGui timer starts for every online player. With several players the stacked timers advance and act on the post-game phase many times over. Only one post-game timer should run, whatever the player count.

In ReplayCycle, when timerc hits zero, the loop over main.getPlayers() resets each player: it sets the state to FINISH, puts them in survival with flight, adds invisibility, and clears their inventory and armor. Inside that same loop it also creates a new MainGui and schedules it with runTaskTimer every 20 ticks. MainGui is built from main alone, not from the player, so each copy is identical. With N players, N timers tick at once and probably speed up or duplicate whatever MainGui does. GameCycle has the same pattern at its end. The fix is to move the MainGui creation and scheduling out of the loop in both classes, so it runs once before the cancel.

Setting StateR.FINISH inside the loop is redundant but harmless, so I leave it alone. With zero players, the old code started no timer and the new one starts one. MainGui probably needs a look to confirm it handles an empty player list. A test should check that exactly one MainGui task is scheduled for several players.